Menu items that wrap their label store the wrapped text in a field called `options`. The name is misleading, since it holds the wrapped lines of one label and not a list of choices, so anyone reading the paint or layout code is likely to misread it. I want the field to have a name that says it holds wrapped lines, across every item type, with no change in behaviour.

Right now TextBlockItem2 fills `options` with `font.wrapText(...)` in updateLayout, but only when the field is null. setLabel clears it so the label is wrapped again on the next layout. paint draws one entry per row at `i * font.getHeight()`. RadioChoiceItem, CheckItem, WrappedTextItem and MultiLineItem use the same field the same way, and several fill it with a single empty string for an empty label so that index 0 always exists. The field is probably declared on MenuItem, so the rename has to happen there and in every subclass that reads or writes it, including the comments that mention `options[0]`.

A new field next to the old one, or an alias, would leave two names for the same state, so I am doing a plain rename to `lines`. The null check that triggers lazy wrapping stays, as do the reset in setLabel and the height arithmetic. I still need to look for any other class that reads `options` and would break. Existing paint and layout tests should pass unchanged. One worth having checks that heights still match the count of wrapped lines after setLabel is called.